The TLS test class changes JVM-wide settings to get its clients to trust the host's self-signed certificate. It sets the javax.net.ssl trust-store system properties and replaces the default SSLContext. Both can leak into other tests in the same run, and clearing them afterwards may not undo what the JDK has already cached. Clients should trust the host only through their own call path, with as little global state touched as possible. The refusal case should also check that a host presenting a certificate the client does not trust is rejected, after a call to the trusted host has gone through.

Right now `keys()` does three process-wide things. It points `javax.net.ssl.trustStore`, its password and its type at the host's PKCS12 file. It builds an SSLContext that trusts the host key and installs it with `SSLContext.setDefault`. It also installs that context's socket factory as `HttpsURLConnection`'s default. `restore()` clears the properties and puts back the previous default context and factory. The `file()` helper exists only so the trust-store property can point at the same file that `keyStore` writes.

The trouble is the reach of these changes. The default SSLContext and those system properties govern every TLS client in the JVM, including anything another test class does while this one runs. The JDK probably reads the trust-store properties once when the default context is first built, so clearing them in `@AfterAll` likely does not restore the earlier behaviour. The setup is also heavier than needed. The SOAP calls go through the port's HTTP conduit, and a conduit accepts its own `TLSClientParameters`.

My plan is to drop the system properties and the `SSLContext.setDefault` call together, and to give each client port's `HTTPConduit` trust managers built from `trusting(hostKey)` right after the port is obtained in `secure`. I still need one global hook. The generated service constructor reads `address + "?wsdl"` before any port or conduit exists, and that fetch probably goes through `HttpsURLConnection`. So I keep setting its default socket factory and keep restoring `previousFactory` afterwards. The rejected option is to configure trust per conduit only, which would leave the WSDL fetch unable to trust the host. Keeping the full default-context swap would bring back the leak I am trying to remove. Once the properties go, `file()` has no other caller, so I inline the path in `keyStore`.

The untrusted-host test has to change. It currently takes a working greeter and overwrites its conduit trust with a key store for "other". That only shows that swapping trust managers breaks a call. Now that trust lives on the conduit, the check is more meaningful the other way round. I make one call to the trusted host and expect "Hello Ann". Then I publish a second port whose server key is a fresh "other" pair and point the same greeter at it through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. The next call must throw `WebServiceException`. Because the conduit trusts only `hostKey`, the failure comes from the host's certificate and not from the client's setup. The display name changes to say it is the host that is refused.

Publishing a second TLS port needs server parameters built from a different key store. So the key-manager setup inside `secure` becomes a small helper that takes a `KeyStore` and returns `TLSServerParameters`, and `secure` calls it with `hostKey`. One edge: the "other" key store gets its own `.p12` in the temp dir, so it does not collide with the host file. Both certificates use CN and SAN 127.0.0.1. The rejection therefore has to come from trust and not from a hostname mismatch, which is what the test means to show.

The tests should pin down three things. A client whose conduit trusts the host greets on both tiers. The same client, sent to a host with another certificate, gets a `WebServiceException`. Nothing beyond the `HttpsURLConnection` default factory is left changed, and that factory is restored after the class. I should check that no other test relied on the trust-store properties this class set, since they will no longer be there.